When a player breaks the upper half of a door, both halves vanish but no door item drops, so survival players lose the door. Breaking either half should remove the whole door and give back exactly one door outside creative mode, and none in creative.

In func_176208_a, breaking either half clears the matching other half with func_175698_g, which sets it to air without drops. Breaking the lower half works: the lower block is harvested normally and probably drops the door itself, while the upper is cleared silently. Breaking the upper half, though, clears the lower half silently. The upper half probably yields no item of its own, so no door drops at all. The fix is to remove the lower half with func_175655_b, passing !player.func_184812_l_() so it drops only outside creative. I keep the silent clear for the upper half when the lower is broken. Making that a drop too would probably produce a second door.

The new test should mirror a real harvest: call func_176208_a, then destroy the broken block with drops unless in creative. It should check three cases. Breaking the upper half outside creative clears both halves and drops one item, the door. Breaking the lower half does the same. Breaking the upper half in creative clears both halves and drops nothing.